Three behaviours of the web detail screen need regression tests. A search page opened with a query in its address should run that query once it loads and show it in the title search box, even when no view has focus yet. When a second detail page is opened from a first and then closed, the first must keep working: offline, its reload should stop and offer retry, and once back online, retry should load it again. On a search page, tapping 搜索 without touching the box should search the server's placeholder. These are easy to break silently, so each should be pinned down.

DetailPagesTest already opens detail pages through openDetail, which puts the address in the "url" extra. It has helpers to get the page's WebView (web), wait for a page to finish (finished), wait for it to start (started), read the loaded address (loaded) and fetch a page's content (fetch). I can build all three cases on these helpers and on the fake server's data, including server.accounts.searchPlaceholder.

For the query case, I open the SEARCHGOODS address with "?q=牛奶" and wait for the page to finish. Then I check that view_title_search reads "牛奶". Under Robolectric nothing gets focus unless a test gives it, so this naturally covers the no-focus path. Whatever runs the query must not depend on a focused view.

The two-page case needs the real lifecycle order, not two pages set up one after the other. I pause the first, set up the second, stop the first, pause the second, then restart, start and resume the first, and finally stop and destroy the second. When the second page is torn down, it probably affects something the first still relies on, though I still need to check how. After that I exercise the first page's WebView. I record the page it has loaded and clear the ConnectivityManager's active network. I wait for a load to start, then send the WebView to about:blank. I restore the network and click noNetworkRetry. The test pins down that the WebView reloads the recorded page, not the blank one. That shows the first page's loading and retry still work after the other page is gone.

For the placeholder, I set the "placeHolder" extra on a SEARCHGOODS intent and click search_layout_searchbtn right after setup, without editing the box. I then fetch the loaded page and check that it contains "纯牛奶 250ml". An empty box is the easy case to get wrong: a search with an empty query, or no search at all, would both fail this check.